The printed payment-history slip starts with a bogus block whose values are the column titles ("Total Count", "Total Amount" and so on) instead of real data. The printout should list only the actual vehicle-type rows and totals, so collectors get a clean, correct receipt.

When the history loads, a header row (headNode, whose fields hold titles like "Total Count" and "Total Amount") is inserted at index 0 of the server's own result list. That list is also the one `list` points to, so the loop in printSlip walks over the header first. It prints a "Vehicle Type / Total Vehicle / Total Amt." block filled with the column titles before any real entry. Data rows really start at index 1.

I'd rather not stop inserting the header into the shared list, because the on-screen table depends on it. Copying the list just for printing also seems unnecessary. The least invasive fix is to skip the first entry inside the print loop by comparing each element with list.get(0) by reference. That holds as long as the header is always inserted. If it ever isn't, the first real row would be dropped, so the inserting code's comment should state that printSlip skips index 0. A test should confirm that the slip contains no title text and still prints every data row.